computeDayNum can return the wrong day count when the range crosses a daylight-saving change, because the dates are parsed in local time. A malformed date string is only printed and then silently yields a bogus number. Counts should be exact, and bad input should fail loudly.

Right now computeDayNum parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default zone. It then divides the millisecond difference by 24*60*60*1000 and casts to int. Across a DST switch, one "day" is 23 or 25 hours. Integer division truncates, so a spring-forward gap can come out one day short. The fix that keeps the method small is to set the formatter's zone to UTC, where every day is exactly 86,400,000 ms. Rewriting it with java.time would be cleaner, but this is enough.

On a ParseException the method currently calls printStackTrace and keeps going. l1 or l2 stays 0, and the result is a meaningless count. I'll wrap the exception in a RuntimeException so callers see the failure. Callers that relied on getting a number back probably need a look.

The existing test expects 9 for 2026-12-10 minus 2026-12-01. I'll add an assertThrows for an unparseable second argument. A DST-spanning pair would pin down the time-zone part.